Several screens, including the disclaimer (免责声明) screen, drop their in-flight Volley request as soon as they are paused. If the user briefly leaves and comes back, for example via a dialog, a notification or the app switcher, the content never loads. Requests should be cancelled only when the screen is actually closed.

MianZeShengMingActivity posts its disclaimer request under the tag "mianzeshengming" and calls MyApp.getHttpQueue().cancelAll with that tag in onPause. onPause fires on any loss of foreground, not only on close. A response still on the way is then thrown away, and because MianZe is probably only called once, in setup, nothing asks for it again on resume. I am moving the cancel into onDestroy. That still avoids callbacks into a finished activity and no longer loses data on a temporary pause. I am also updating the comments that refer to the cancel point.

The same pattern exists in AboutUsActivity, SlideInfoActivity, GoodsDetailActivity and MessageActivity, so I am changing them the same way. SlideActivity needs a split: banner.stopTurning must stay in onPause, and only the tag cancels move to onDestroy. A test should pause and resume the screen mid-request and check that the content appears. It should also check that finishing the screen mid-request causes no callback.